SubmitActions still imports the Kotlin runtime helpers from their kotlin.jvm and kotlin.text packages. It also reaches the activity's lifecycle scope through androidx.lifecycle.LifecycleOwnerKt. The related submission and job-posting classes are moving to the project's own equivalents, so this class should use them too and build consistently with its neighbours. Behaviour must not change: pending uploads still run in the activity's lifecycle scope and stop when it is destroyed.

Today SubmitActions extends Lambda and implements Function1 from kotlin.jvm.internal and kotlin.jvm.functions. It uses Intrinsics from kotlin.jvm.internal and StringsKt from kotlin.text. When pendingUploads is non-empty, it launches UploadPendingFilesTask through androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope; otherwise it calls submitAnswers directly. Other classes in the app, such as JobPostingFormAction and JobPostingActionHandler, are being moved to app.agent.ui.Intrinsics and project-local Function1, Lambda and Unit. This class is the odd one out.

I point Intrinsics at app.agent.ui, Function1 at functions, Lambda at internal and StringsKt at text. I keep kotlin.Unit, because this class still resolves it there. I switch the scope lookup to a LifecycleScopes helper in a coroutines package, and I leave the empty-list branch alone. I need to check that every call on these types (the StringsKt methods, the Intrinsics checks, launch) exists with the same signature in the new packages. Otherwise this becomes a compile break rather than a move. A test should confirm two things: a non-empty pendingUploads launches the upload task in the activity's scope and stops with it, and an empty list calls submitAnswers at once.